In the stack-merge mode (game mode 9), a chain swiped while a tied best stack is still showing its swirl highlight is taken as a move. It should be ignored, no move spent, until the swirl ends. Otherwise the board's state and the move count go wrong mid-animation.

Board's touch entry already turns away mode 9 touches while BoardLogic.animating, BoardLogic.selecting or BoardLogic.targetReached is set. It does not check BoardLogic.highlightActive. When a chain makes a stack that only ties the best one, that stack stays in place with its swirl showing. During that swirl a new swipe goes through, spends a move and starts a merge on top of the running highlight. I am adding highlightActive to the same early return, next to the other mode 9 guards. That way any touch is blocked for as long as the swirl shows, the same as for a merge or a flight. A narrower check inside the chain handling would still let the down event start a selection.

The test in BoardLogicTest needs a tied stack. It fills row 7 with a chain of five, which makes the best stack yet and flies off, and then row 6 with an equal one that stays and swirls. That requires a row-parameterised touchChain in ModePlay. The test asserts that highlightActive holds, then swipes row 8 and checks that movesLeft is unchanged. It then lets frames run so the swirl ends before the existing stack scenario carries on.